When the leaderboard is open and the activity is recreated, as on a rotation, the board should fetch the scores again and show exactly the current list. Today it can show stale rows or keep old rows alongside the new ones, which misleads players.

The leaderboard state probably lives in static fields that outlive the activity. When the activity is made anew, the screen either keeps the rows it already had or adds the fresh results on top of them. The fetch runs on a background thread, so recreation must start a new fetch and replace the rows rather than add to them. The games have the same kind of problem: a recreated activity must not add a shape to a round that is already running, and the games test checks that too. I want one fix for this whole class of static-state bug, not a patch for each screen.

The test first views the board, then adds a server entry for "cy" with 50, recreates the controller, and waits for the fetch. It then asserts the exact list: cy 50, ann 40, bob 35, then the header labels. That pins down both that the new score appears and that no row is duplicated. Because the fetch is asynchronous, the test needs a handle on the fetch thread so it can join it instead of guessing a delay. I still need to check that the thread handle is set before recreation returns.